The app's own background task runner sits in a Google internal measurement package under the unclear name n3_2, with a single method called p. Readers cannot tell what it is or where it belongs. It should live with the app's task code under a descriptive name, and behave exactly as before.

Today n3_2(14).p(callable, callback) runs the Callable on one shared single-thread EXECUTOR and posts the result, or the thrown exception, to a Callback on the main looper. The constructor ignores its kind argument. The class works; the trouble is its package and its names. I'll move it into app.task next to Callback, which also drops its import of Callback, and call it BackgroundRunner with a run method. I prefer this to a wrapper because a wrapper would leave the confusing class in place.

Every caller has to change too: EditorActivity.sendRequest, BitmapTarget, EditorActionCallback, MainActivity, m_2, and DispatchTask. DispatchTask's default branch casts extra back to the runner, so that cast must use the new type or it fails to compile. I'll keep the ignored 14 argument so behaviour stays the same. A test should check that the work runs off the main thread, that tasks complete in order, and that both success and failure reach the callback on the main looper.